The privacy policy and rate-the-app links are hardcoded as string literals inside the Context helper functions. They should come from one shared place in the app's util code. That way the addresses can be updated or reused elsewhere without hunting through extension functions.

Right now openPrivacyPolicy and rateApp each pass a literal URL straight into openLink. openLink catches and logs the error when nothing can handle the link. The rate link embeds the package id com.elnelin.login by hand. If that or the privacy address changes, or another screen needs the same link, the string gets duplicated and can drift. I'll move both addresses into shared constants in com.elnelin.login.util and import them here, so these helpers only decide how a link opens, not where it points.

openTerms still has its own literal. I'm leaving it alone for now. It probably deserves the same treatment later, but it is out of scope for what I'm touching. I still need to define the two constants in the util package with exactly the current values, so behaviour doesn't change. A test should check that the constants equal those strings and that both helpers still route through openLink.